The dump migration's script directory is currently created world-writable (757), so any local user can write into it. Only the postgres user, as whom the dump tools run through su, should be able to use it. The bundled upgrade path sets up its own script directory the same way and needs the same fix.

Right now DumpMigration creates scriptDir if it is missing and then calls MigrationUtil.changePermissionOfFile with "757". The only reason for that mode is that pg_dump and its companions run as postgres through su (see getSudoCommand) and have to write dump files into a directory that root creates. Opening the directory to everyone meets that need but goes much further than it. The narrower fix is to hand ownership to postgres with MigrationUtil.changeOwnershipOfFile(path, "postgres", "postgres", true) and then set the mode to 700. The ownership change is still needed: once the mode is 700, a directory still owned by root would stop the su'd tools from writing.

BundledPGMigration has the same 757 call for its scriptDir, so I'm changing both places together. I still need to check whether changeOwnershipOfFile handles the case where no postgres user exists, such as a non-root run. The MajorUpgradeTest case should check that the _pgupgrade directory under logs ends up as rwx------.